The variable that holds the result of the server post in VersionUpdateTask is named `option`. It is a ServerResponse and has nothing to do with options. The name misleads anyone reading the version check. It should be named for what it holds, in line with the other tasks that call HttpClientUtil.postRequest.

In the version-update background work, the result of HttpClientUtil.postRequest goes into a local called `option`. The code then checks it for null, a 200 status and a body other than "[]". After that it parses the body into a JSONObject to read "makecusrent". The name probably reflects an earlier response type and now hides what the variable is. The same naming drift, with `option` and `resOption`, appears in DriverRegisterTask, LogoutTask, SearchDriverByVoteTask and DriverTrackingTask, and inside postRequest itself. I'm renaming all of them together so the codebase reads consistently.

I choose `response` here to match the other tasks. Inside postRequest a local `response` probably already holds the HTTP response, because the status is read from it. That method therefore needs a different name, `serverResponse`, to avoid a clash. This is purely a rename. The null, status and "[]" checks and the JSON parsing stay exactly as they are. The only risk is a missed reference, and compiling catches that. No behavioural test is needed beyond confirming that the version check still parses a 200 response the same way.